Across the query-building code, Criteria and Join objects are built with bare integer literals for their comparison and join types: 0, 1 and 8 for comparisons, and 1 and 2 for joins. In the user administration view filter, a reader has to know the framework's numbering to tell that STATUS is matched by equality, or that EMAILID is checked against the duplicate list by membership. The wanted result is that every such call states its operator by a readable framework name, with the generated queries staying exactly as they are. This makes the filters easy to review and harder to break by accident.

In UserAdministrationController, the view's query keeps rows whose IntegratedApplicationUsers STATUS is null or 2. That condition is ORed together and then ANDed onto the query's existing criteria. An optional invalid-email filter matches AaaContactInfo EMAILID when it is null, when it is empty, or when it is in the list from getDuplicateUserEmails. A status filter on AaaAccountStatusExtn STATUS is added only when status >= 0. Each Criteria passes its comparator as a raw int: 0 everywhere except 8 for the duplicate-email array. The logic works. The trouble is that nothing in the code says 0 means equal and 8 means IN, and a wrong digit would still compile and quietly change the results.

My plan is to import com.adventnet.ds.query.QueryConstants and use EQUAL in place of 0 and IN in place of 8. The other files in this cleanup also use NOT_EQUAL for 1, and Join.INNER_JOIN and Join.LEFT_JOIN for the join types 2 and 1. I am using the framework's own constants rather than private static finals in this class. Local constants would copy the mapping and could drift from it, while the library constants are what the Criteria and Join constructors already expect. I am leaving the surrounding structure alone: how criteria are combined, the null guards, and the status >= 0 check all stay as they are. This keeps the change purely about naming.

The edge cases depend on the constants matching the literals exactly. EQUAL must be 0 and IN must be 8. The null-value EQUAL criteria must still be turned into an IS NULL check, as they are now, since only the constant name changes. If duplicateEmails is empty, an empty array still goes to IN, the same as before. I still need to confirm the values of these constants in the QueryConstants and Join classes before relying on them. The same substitution is being made in other query-building classes such as PatchDownloadTaskExecutor, PatchDBUtil and ScopePatchReportHandler. Any remaining call sites with bare numbers should be found and converted the same way so the codebase reads consistently.

The point a test should pin down is that the generated SQL is unchanged. For this controller, a good test builds the query both with and without the invalid-email branch, and with status negative and with status non-negative. It then compares the resulting criteria or SQL string against the current output. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also guard against a mismatch.